Several screen tests (KYC camera, KYC document upload, terms pages, promotions, responsible gaming) each carry their own identical copy of a small helper that taps the clickable row or button holding a given text. The copies can drift apart and have to be pasted into every new test. The shared screen driver should offer this one way of tapping a row by its text, so each test uses it directly and a fix lands in one place.

Today each of these test classes defines a private `tapRow(text)`. It looks the text up with `screen.byText`, fails with the list from `screen.texts()` if the text is missing, walks up the parents until it reaches a clickable view, and hands that view to `screen.tap`. The bodies are the same in every copy. I am moving that logic onto `MainScreen` so callers write `screen.tapRow("…")`. Each test's helper and its comment go, along with any `android.view.View` import left unused. `PromotionsScreenTest` and `ResponsibleGamingTest` lose that import. `KycCameraTest` still uses `View` for the `btnAction` check, so its import stays. A shared extension in a test utility file would also work, but `MainScreen` already owns `tap`, `byText` and `texts`, so the method belongs with them.

Some of these taps hit dialog buttons, such as "Ok" on the document-type warning and "Confirm" on the limits prompt. `MainScreen.layout()` measures only the activity's decor view, and Robolectric leaves a dialog window at size 0. Taps on dialog contents are probably unreliable for that reason. I am extending `layout()` to measure and lay out every other root from `roots()` as well. The shared helper must keep the clear failure message naming the missing text and the texts on screen. The existing flows are the tests that pin this down: both KYC submissions, the terms page opening, the promotion detail and the limits confirmation must keep passing through `screen.tapRow`.